The NBAR tests check the status, enable/disable and poll-settings pages by posting hand-built form fields straight to the JSPs and matching raw HTML, including exact tabs and inline script fragments. They never load the pages a user actually uses, with their frames, checkboxes, buttons and JavaScript. So a broken frame or script would pass unnoticed, while harmless whitespace changes would fail the tests. The tests should use a scripted browser against the real pages and assert on what the user sees and on what ends up in the router and the database.

Today each test signs in with the plain HTTP helper and posts parameters that I have typed by hand. The check posts to nbarSnmpConfig.jsp with the router, community, port and interface list. Enabling and disabling post to nbarIfaceMain.jsp with the rID_1_* fields. Polling posts to nbarPollMain.jsp. The assertions then look for literal chunks of generated markup, such as "var tabRow=1;" followed by a run of tabs and a cel[2].innerHTML assignment. These only show that the server printed a certain script. They do not show that the page running in a browser puts "Enabled" in the right cell, or that the buttons and frames send those fields at all.

I want to drive the real screens with an HtmlUnit WebClient from Browser.scripted. nbarIfaceMain holds an interfaceFrame, and nbarPollMain holds a pollInterfaceFrame. I need a small helper to reach a named frame's page, one to read the status column of rID_1_interface_table (row 1 and row 2, cell 2), and an open helper that makes sure the CoreRouter agent is running before loading a page. I will also pull the status-enable OID prefix into a constant, because several assertions use it.

For the status check, I click the anchor whose href is javascript:validate(). The results fill in asynchronously, so I wait: up to 100 rounds of waitForBackgroundJavaScript(200) while rID_2_result still starts with "Updating". That lets one test cover both the router that answers and router 2, which does not, replacing the separate SNMP-error test. Router 2 is probably set up in the fixture data so that it does not answer; I should check that. I will not hard-code Enabled/Disabled. Test order is not fixed, and the enable/disable test changes the agent, so I work out the expected text from the agent's current value for ifIndex 1 and 2. NBAR_STATE should then be 0 when the value is 1 and 1 otherwise.

For enable/disable, I click the router_1 checkbox in the frame, which probably selects every interface of that router. Then I press the "Disable NBAR" button, and after that "Enable NBAR". Each round should set both interfaces on the agent to 2 or 1 and show both statuses to match. I run Disable first so the test ends with discovery on, which is probably the state the other tests expect.

For polling, I set NBAR_STATE to 0 for interface 1 first, probably because the poll frame only offers interfaces with NBAR on, and the order of the other tests must not matter. I tick only the 1_1 box, choose 10 and 15 in the two selects, and press Save. The response tries to reload the window that opened nbarPollMain, which does not exist here. So I turn off throwing on script errors for this client only, with a comment saying why. Afterwards the four protocols and secure-http at index 4 must be stored. POLL_STATE must be 0 for interface 1 and 2 for interface 2, which shows that the unticked box was respected. When I reopen the page, both selects must show 10 and 15 as selected options. The finally block still puts SNMP_POLL_INTERVAL and SNMP_TIMEOUT back to 5.

Each WebClient goes in try-with-resources so that its windows and threads are closed. The java.net.http import goes away, and the HtmlUnit types come in.